The test helpers and test docs point to SDK features by short job codes such as A4, A8, F2, F3 and F9. These codes say nothing to a reader who lacks the job list. Comments and test names should name the real call instead: setScaleData, saveStudyData, initSo, downloadMap and init. The tests then explain themselves and stay readable after the job list is gone.

Facade2Support's KDoc uses the codes in three places. The object is called the helpers of "the facade2 job tests". provisionEngines speaks of "F2's download" behind the licence check. startMapEngine speaks of "an earlier save (A8)" and says "A4 starts the map engine". The code is only clear if you know that F2 means initSo's download, A8 is saveStudyData and A4 is setScaleData. I'll put the real names in place of the codes and leave the behaviour alone. Only comments change here, so nothing at runtime moves. The "facade2" package name stays as it is, since it is a real package, jobs.facade2, and is not a job code.

The same codes appear across the suite. That covers the Facade helper, Bg.loadEngines, the SoProvisioning, SoChecksum, EngineStart and AfterLoad tests, MatchRulesTest, the icon-lock tests and the transfer and save tests. They all have to change together, or the codes will linger and still confuse. Some test functions carry the codes in their names, like a4TransfersThePluList and a8SavesTheLearning, so I'll rename those too. Where a code has no single call behind it, such as F4 or F9, I'll describe what happens in words. No test behaviour changes, so the whole suite should simply still compile and pass.